In the gallery-pick branch of the result handler in Add_shop_fujin, the returned Uri is read into two separate local variables that hold the same value. This is confusing to read. Tidy it so the picked image's Uri is held once, with the path lookup behaving exactly as before.

When the user picks from the album and data is non-null, the handler reads data.getData() twice, into uri and into selectedImage. It then queries the content resolver with selectedImage for the MediaColumns.DATA column. The comment says cropping works from the content Uri, and that Uri is presumably uri. A reader has to check whether the two ever differ, and they never do. I'll drop selectedImage and pass uri to the query. A single call to getData() also makes it plain that the cursor lookup and the cropping start from the same source.

Behaviour should not change. The same Uri reaches query, and the guard stays as it is: when moveToFirst fails or columnIndex is -1, picturePath is left untouched. Nothing outside this block uses selectedImage, since it is local. The cursor can still come back null from some providers, and this change doesn't touch that. A test should confirm that picking an image still fills picturePath and starts cropping from the same Uri.